The per-frame animation tables on the world object have the placeholder names slotA, slotB, slotC and slotD. These names say nothing about what each byte controls. Anyone reading or changing the spawn animation drawing in GameScreen has to work out the meaning from how the values are used. The tables should carry descriptive names so the drawing loop reads clearly.

In the GameScreen spawn loop, each slot works out a frame index from slotStep plus spawnFrames. The loop reads four per-frame tables. slotB, multiplied by slotDir, is added to slotX, so it is a horizontal delta. slotC is added to slotY, which is measured upward from 208, so it is a vertical delta. slotA is added to spawnCell to choose the icon image and its cellX/cellY offsets, so it is an image index. slotD is the count slotFrame must reach before the loop moves to the next step, so it is a hold duration. That points to frameImage, frameDx, frameDy and frameHold. The frame prefix keeps them apart from the per-slot arrays such as slotX and slotFrame.

This is purely a rename and must not change behaviour. The arithmetic, the 208 baseline and the anchor 20 all stay the same. The public byte[] declarations on TowerGame change name together with this loop. That file is also getting other renames at the same time, and I should probably check that no other reader still uses the old names. A test that replays one spawn sequence and compares the sprite positions and step timing before and after would show nothing changed.